The squad-creation screen's data binding no longer lines up with the binding base class it extends. It still refers to the included top bar, the included header/create button, the avatar image view and the two bound variables under names the base class probably does not declare any more, so the module does not build. The same mismatch affects several other bindings, including the statistics and run-activity screens. The bindings should use the base classes' names consistently, so the project compiles again and the create screen behaves exactly as before.

SquadCreateBinding extends TextInputBinding and relies on fields it inherits from it. It reads createSelected and pictureUri in executeBindings. It forwards lifecycle, pending-binding checks and invalidateAll to two included bindings, topBar and createButton. It clears the tag on squadPicture and loads the chosen image into it. The base class probably now exposes these members as selected, imageUri, toolbarBinding, headerBinding and avatarView, so every reference here fails to resolve. The sibling bindings for statistics tabs, statistics details and run activity show the same drift, with names like topBarDefault, includedBar, W or single-letter view fields, so this is one pass across the bindings, not a one-off.

I could add aliases or rename the base class fields back to the old names. But the base class is the shared contract, and other screens are being moved onto it in the same way. Keeping two sets of names would carry the confusion forward. So I point this class at the base class names and leave the base class alone.

The mapping has to follow what each member does, not how it is spelled. The former topBar is the toolbar include. It receives setSubtitle and setLeftIcon with sr_back_button, so it becomes toolbarBinding. The former createButton receives setSelected and the "create_word" text, so it becomes headerBinding. squadPicture becomes avatarView, the view that loadImage fills from the Uri with "square" shape and size 500. createSelected becomes selected and pictureUri becomes imageUri. If I swapped the two includes, it would still compile, but the subtitle and icon would land on the wrong view. That is the main mistake to avoid.

Behaviour has to stay the same. invalidateAll still sets pendingFlags to 16. The masks 20 and 24 still gate the selected and Uri updates. The full-refresh block still loads photoView, localizes titleView and configures the toolbar. executeBindingsOn still runs on both includes after their setters, so the values apply in the same pass. setLifecycleOwner, hasPendingBindings and invalidateAll must each forward to both includes under the new names. If one is dropped, that include ends up with a stale lifecycle owner or pending state. The bit-map comment still uses the old variable names. The flag values themselves do not change.

Other code still needs a look. The variable setters and setVariable in this class must write to selected and imageUri, or executeBindings reads fields that never change. The layout XML ids and variable names feeding the base class should agree with these names. The other bindings get the same treatment: topBar, firstRadio and secondRadio in the tabs binding (where setBackIcon becomes setLeftIcon), appBarLayout and radioButtonOne to Three in the details binding, and topBar, buttonFirst and the text fields in the run-activity binding.

A test should inflate the create screen and call executePendingBindings. It should then check that the header shows the create text, the toolbar has the subtitle and back icon, and hasPendingBindings is false. Changing selected should update the header's selected state. Setting a new image Uri should reload avatarView. After setLifecycleOwner, both includes should report the same owner.